The startup page's permission logging code uses a vague variable name, `str`, for the requested-permission array, and the same name again for the single permission passed to `check`. A reader can't tell at a glance what these hold. Rename them so the intent is obvious, with no change to behavior or to the log output.

Right now the startup activity gets the package info with `PackageManager.GET_PERMISSIONS` and stores `info.requestedPermissions` in a local called `str`. If that array isn't null, it loops over it and logs each entry through `KSDK.log`, marking it available or disabled based on `check`. The `check` helper also takes a parameter named `str`. It returns false unless `ActivityCompat.checkSelfPermission` reports `PERMISSION_GRANTED`. Because one name covers both an array and a single element, the code is harder to read than it should be.

I'll rename the local array to `permissions` and the parameter of `check` to `permission`. Both are purely local, so no callers or other files change. I'm keeping the loop, the null branch that logs "无法读取", the log format, and the Boolean return of `check` exactly as they are. Simplifying `check` or switching to a for-each loop is tempting, but that is a separate change. No new test is needed. At most, the logged permission lines should stay the same, including when `requestedPermissions` is null.